The child education article list in ChildEduFragment misbehaves when the server gives back an entity with no list, or when a load-more request fails. A null list can crash the refresh and load-more paths. After a failed load-more the page counter stays advanced and the loading footer keeps spinning. Reloading the tabs also keeps stacking old tag names onto the chips. The list should survive empty responses, retry the right page after a failure, and show each tab name only once.

In the load-more path, onNext calls addAll on mArticle1 with whatever getList() returns, so a null list throws. The refresh path has a guard, but it checks articleListEntity itself rather than its list. It then calls getList().size() to decide whether to show the empty view, which throws on a null list. I'll check getList() for null before adding in both places. The empty-view check will treat a null list the same as an empty one, so the user sees the empty layout instead of a crash.

On a load-more error, onError only calls super.onError(e), mAdapter.loadMoreFail() and Log.d. The page counter was probably incremented before the request, so the next attempt would skip a page. refreshLayout's load-more indicator is also never finished. I'll decrement page and call finishLoadMore there, matching what onNext does on success. Resetting page in onError, rather than incrementing only on success, keeps the change small and leaves the existing request flow alone. I should confirm that page is incremented exactly once per request so the decrement doesn't go below the current page.

For the tabs, mEdu is cleared and refilled, but mVals, which holds the padded display names, is never cleared, so every reload appends duplicates. Clearing mVals before the loop fixes that. Tests should cover a response with a null list on both refresh and load-more, a failed load-more followed by a retry that requests the same page number, and repeated tab loads that yield exactly as many chip labels as there are tags.